Several identifiers in the notification settings screen and the swipe/content layout code are misspelled or misleading. The field tracking the outstanding fetch of notification types and subscriptions is spelled "notificatinos". A local holding a bottom margin in pixels is called "merging". ContentLayout's public method for touch events passed from another view, and the flag that goes with it, use "Transwered". These names make the code harder to read and search, and they invite copies of the typos. Please give them correct names everywhere without changing any behaviour.

In NotificationSettingsFragment, the int field that holds the request id of the pending types-and-subscriptions fetch is named notificatinosReqId. Its doc comment says zero means no fetch is outstanding. The field is restored from the saved-instance bundle and written back in onSaveInstanceState. onActivityCreated checks it to decide whether to start a fetch, and onResume uses it to apply a fetch that finished while the listener was detached. The result callback resets it, and updateSpinnerState compares it against zero. In generateUI, a local named merging holds the bottom margin in pixels (density times 25, truncated) and is assigned to lp.bottomMargin. Both names are plain typos, "notificatinos" for "notifications" and "merging" for "margin", and the second suggests merging logic that does not exist.

The same kind of problem sits in ContentLayout. The public method processTransweredTouchEvent and the private flag inProcessTransweredEvents both mean "transferred": the event comes from another view, and SwipeButton hands it over after shifting its coordinates. The flag's doc comment repeats the misspelled method name. A grep for "transferred" finds none of this today, and anyone writing a new caller has to reproduce the typo.

I am doing a straight rename: notificationsReqId, margin, processTransferredTouchEvent and inProcessTransferredEvents. I could keep the old public method as a deprecated wrapper that forwards to the new one. That would help only if callers I can't update exist. SwipeButton is the caller I know of, and I am changing it at the same time. If a project-wide search finds no other users, a wrapper would just keep the typo alive, so I won't add one. The private field and the local have no outside users, so renaming them touches nothing else.

The one place where a rename could leak into behaviour is saved state. The bundle key is the NOTIFICATIONS_REQ_ID constant, not the field name, and that constant stays as it is. State saved before the rename is still read back correctly, and a pending request id survives rotation as before. The UPDATED and UPDATE_REQUEST_TYPE_MAP keys stay as they are too. In ContentLayout, every read and write of the flag has to move together: in onInterceptTouchEvent, in the check that sets skipRealTouchEvents on ACTION_DOWN, and in the set and clear inside the method itself. If one were missed, compilation would fail rather than the code quietly misbehaving, which is reassuring. I also want to check that nothing reaches these names by string, such as reflection or layout XML. I expect nothing does, but it is worth a search.

I'll fix the doc comment on the flag so it names the new method. The Russian comments describe what the code does and have no typos in the renamed words, so I'll leave them alone.

There is nothing new for a test to cover, since behaviour should be identical. What a check should pin down is that nothing changed. After rotation mid-fetch, the fragment should not start a second fetch, and the spinner should stay on until the result arrives. A fetch that completes while paused should still build the checkboxes on resume. The margin between checkboxes should be unchanged. A swipe from SwipeButton should still drag the content layout, and real child touches should stay blocked until ACTION_UP or ACTION_CANCEL. A clean build is the main guarantee that every reference was updated.